The player screen still calls the older network-check, session-token and request helpers in the plain util package. Those helpers now live in the menu util package under different method names, and the other player, detail and channel screens are moving to them too. Please move the player screen over so that everything uses one helper set. Behaviour must not change. Offline calls should still return early. A missing login token should still reach the same paths. Favourite toggling, play URL loading and VOD info loading should still send the same requests, tied to the activity's lifecycle.

Today `PlayerActivity` gates its network work on `Availability.isNetworkAvailable(...)` and reads the token with `AccountManager.getSessionId(...)`. It builds each call as `RxHelper.beginRequest(self)`, then `bindToLifecycle()`, then `flatMap(RxHelper.request(_this, OttService...))`, and subscribes one of the numbered `PlayerActivity$NN` subscribers. `Availability` and `RxHelper` are imported from `tl.android.mod.util`. `Prefs` and `FragmentHelper` already come from `tl.android.mod.menu.util`, so the file uses both packages already.

The need is to consolidate. `PlayerDualActivity`, `VideoDetailActivity` and `ChannelTvFragment` are switching to the menu.util versions in the same pass. There the network check is `Availability.network`, the starting flowable is `RxHelper.network`, and the per-request mapper is `RxHelper.applyIfAvailable`. If this screen keeps the old names, the project ends up with two helper sets doing the same job. So I switch the `Availability` and `RxHelper` imports and rename every call site. That covers `loadPlayUrl`, `fetchFavorite`, `loadElementUrl`, the favourite setter and `showLoginDialog`. The chain shape and the subscriber each method uses stay the same.

`AccountManager` needs care. The file imports `tl.android.mod.util.AccountManager`. Other references to that class probably remain elsewhere in the file, so I don't want to swap the import and silently re-point them. Java also won't let me import both classes under the same simple name. So I write `tl.android.mod.menu.util.AccountManager.getSessionId` out in full, only where the session token is read: `loadPlayUrl`, `fetchFavorite`, `reportWatchHistory`, the favourite setter, and the token check near line 1422. It is noisier, but it keeps this change to the token lookups. `ChannelTvFragment` does the same thing for its token read.

Some behaviour has to come through unchanged, quirks included.

- **`loadPlayUrl` offline:** it still returns with no callback, and the caller gets no signal.
- **`fetchFavorite`:** offline, the listener is never called. With an empty token it is called with `null`, which `setMyFavorite`'s instanceof check ignores.
- **`reportWatchHistory`:** it still sets `VideoDetailActivity.returningFromPlayer` before looking at the token.
- **Favourite setter:** it still maps the current state to "delete" or "set" before the network check. When logged out, it still goes to the login dialog.
- **Terminal type:** `getContentUrl` still gets "2" for tablets and "1" otherwise.

I also need to confirm that the menu.util `network` and `applyIfAvailable` behave like the old `beginRequest` and `request`. In particular, a failed network check must still abort rather than emit, and error handling must reach the subscribers the same way. That needs a look before I rely on it.

Beyond this file, I'll check for leftover references to the util-package `Availability` or `RxHelper` here. An example would be a nested `RxHelper` subscriber type used further down, which would no longer resolve after the import swap. The remaining screens that still use the old helpers need the same treatment. `VideoDetailActivity`'s `Availability.isAvailable` call also needs a check that it resolves against whichever `Availability` that file ends up importing.

For tests, the useful assertions are behavioural:

- With no network, `loadPlayUrl` and `fetchFavorite` start no request and invoke no callback.
- With no token, `fetchFavorite` calls its listener with `null` and no request goes out.
- The favourite toggle sends "delete" when the item is already a favourite and "set" otherwise.
- `loadPlayUrl` requests `getContentUrl` with "2" on tablets and "1" on phones.
- A result arriving after the activity is destroyed is dropped.
- A compile-level check confirms that no old util `Availability` or `RxHelper` references remain.